The search history tag layout still sizes its text, minimum width, row height and maximum width from the old `AppState.scale` value. Other adapters now size from `AppState.screenScale`. This one should do the same, so its tags match the rest of the UI and keep building as that field goes away.

In its constructor, `SearchHistoryAdapter` takes four measurements from `AppState.scale`. Text size is 12 scaled units, `minWidth` is 60, `itemHeight` is 30, and `maxWidth` is the screen width less 20 scaled units. Across the project, code is moving to `AppState.screenScale` as the single density factor. The new `RefundParamAdapter` and the live screens already size with it. So I switch all four uses over and leave the multipliers alone. The comment's worked example (1080 at scale 3 gives 1020) still holds if `screenScale` has the same meaning, which I expect but still need to confirm.

I could keep `scale` as an alias instead, but that leaves two names for one factor. One thing to check is whether `scale` is still set anywhere. If it is, other readers need converting too. A test should pin down that, with a known `screenWidth` and `screenScale`, `minWidth`, `itemHeight` and `maxWidth` come out as the expected integers after the int casts.